The attribution screen's view model is built on an unclear base class, l_2 from com.airbnb.mvrx, and uses opaque calls like c0() and h0. That makes the code hard to read and maintain. It should use the standard Mavericks API consistently with the other view models being migrated.

Right now OpenSourceAttributionViewModel extends l_2<AttributionViewState>. It imports ViewModelContext and ViewModelFactory from app.flow2. In init it launches on c0() and, once interactor.load() returns, calls h0 with a fresh AttributionViewState that has isLoaded true and the loaded attributions. The names are unclear, but in context c0() acts as the coroutine scope and h0 as the state setter. The plan is to extend MavericksViewModel, use viewModelScope.launch and setState, and import ViewModelContext from com.airbnb.mvrx. I would alias MavericksViewModelFactory as ViewModelFactory so the companion factory declaration can keep its current name instead of being rewritten everywhere.

Behaviour must not change. Loading still runs once per instance, and the new state still ignores the previous one. The sibling view models (SSO, magic link, two-factor, add signers) get the same swap, with i0 becoming withState. The app.flow2 types probably still have other users, and those need a look. A test should check that after load completes the state has isLoaded true and the exact list returned.